The loyalty card dialog decides between pounds and kilograms through an app-config accessor that is not the one used elsewhere. Other screens each use their own variants too. The dialog should follow the single shared setting, so that every screen showing saved weight or distance agrees on imperial versus metric for the user's device.

In LoyaltyDialogBinder, the nine-stamp reward text reads AppConfig.current().isImperial twice. The first read picks the unit string, loyalty_card_lbs_string or loyalty_card_kg_string. The second decides whether the saved weight, stampCount × 2.5 kg, is multiplied by 2.2046 before formatting. Other screens reach the same flag through AppConfig.get().useImperial, AppConfig.config().useImperial, usesMiles or usesImperialUnits. The AppConfig class now exposes getInstance(), getColumnWidth() and an isImperial property, which is derived from the locale's measurement system not being SI. So I switch both reads here to AppConfig.getInstance().isImperial, in the same way as the other call sites.

The two reads must stay on the same accessor. If they differ, the label and the number could disagree, for example "lbs" shown next to a kilogram value. The rounding and formatting are unchanged. A test should set a non-SI locale and confirm that nine stamps give 49.6 with the pounds string, then set an SI locale and confirm 22.5 with kilograms. Other leftover callers of the old accessors probably still need a look.